The Realm model accessors for FeedbackNote have meaningless one- and two-letter names such as Y, a, b, c and l0. Nobody can tell from a call site which field is being read or written. The same problem affects the other model classes and their proxy interfaces. The accessors should follow the readable realmGet$/realmSet$ naming already used by realmGet$id, so the models can be maintained safely.

FeedbackNote implements com_syvazo_realm_model_FeedbackNoteRealmProxyInterface. That interface declares Y, a, b, c and l0 alongside one readable method, realmGet$id. The class comments even have to spell out that feedback is set through Y and read through l0, and that name goes through a and b. The short names are reused across unrelated models. a and b mean name on Option, Survey, Label and others, and c sets id. They also collide in meaning: h reads status on Survey but canvassStatusValue on Household. I want each accessor named after its field in the realmGet$field/realmSet$field form that realmGet$id already uses. I rename the methods rather than wrap them in extra getters, because the interface is the contract and aliases would keep the confusion alive.

Interface and implementation must change together, or the @Override methods stop compiling. The same goes for every interface that shares these names and for internal callers like the toString methods that call b(). Any remaining callers elsewhere still need a look. The fields and their JSON mappings stay as they are. A test should check that each setter writes its own field and each getter returns it, especially feedback versus name.